When a teacher saves an exam certificate from the sign screen, the certificate can be rendered more than once, with the crop screen opening again. The share info should be requested once, and saving should render and crop the certificate exactly once.

The exam test opens exam 5002 and taps the save button through shareCertificate, which returns the ShareCropViewActivity it follows. It then checks that the saved image file is non-empty and that the save toast appears. Nothing checks whether the sign screen starts the crop screen a second time. The cause is probably that the share info is requested or handled twice on save, with each response starting a crop. I still need to look at the sign screen's save path. I will fix the app side so one save leads to one request and one rendering.

To pin this down, after shareCertificate returns I drain the remaining getNextStartedActivityForResult entries on the shadow of the sign activity. I assert that none of them has ShareCropViewActivity as its component class, using assertNotEquals, which needs a new import. I check the class name instead of requiring an empty queue, because other activities started for a result might be legitimate. The loop assumes every started intent has an explicit component.